The VIP QR-code purchase fragment is hard to read and maintain. Its image loading, event bus and fragment lifecycle calls go through short, unclear names such as w2.g_2, d3.b_2, v3.d_2, ia.c_2, I(), P(), i0(), A0 and K0, which do not match the public APIs of the libraries the app uses. Nobody can tell at a glance what loads the QR code, what clears it, or which lifecycle step runs. I want the fragment written against the real Glide, EventBus and Fragment APIs, with the VIP type and business calls using their current names. Behaviour must stay exactly as it is.

This fragment handles the whole purchase screen. It builds a TypeButton for each VIP type it does not skip, fills the privilege panel with icons, and loads a QR code into img_qrcode with a listener. That listener either reveals vip_buy_content or shows an error. The fragment also registers for events so it can react to gift-user and pay-success messages. Every one of these steps calls through names I have to decode by their call shape. w2.g_2 with x/z, then k, w, A, J and o, is clearly a Glide request chain. The d3.b_2.NONE argument sits where a disk cache strategy belongs. v3.d_2 is a request listener with b and a standing for the exception and ready callbacks, and j_2 is its target type. ia.c_2.b() with m and p is register and unregister on the default event bus. Judging by how they are used, I() returns the host Activity, since its result gets finish() and a cast to VipBuyActivity. P() returns a Context, and i0 resolves string resources. A0 and K0 sit exactly where onActivityCreated and onCreateView would.

The need is purely readability and consistency. The sibling fragments VipBuyMiChannelFragment and VipBuyNoQrCodeFragment, and also VipInputActivity, are moving to the named Glide and lifecycle APIs too. They also switch from a vipType id field to getId(). If this file stays on the old names, it becomes the one place where a reader has to guess.

I'll map each call one-to-one rather than restructure anything. That means Glide.with(...).load(...), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), bitmapTransform with the existing CircleCropTransformation, listener(requestListener) and into(...). g(img_qrcode) becomes Glide.clear. The listener becomes RequestListener<CookieGlideUrl, GlideDrawable>, overriding onException and onResourceReady with the same bodies and the same return false. Registration moves to EventBus.getDefault().register and unregister, with the pairing unchanged: register in onActivityCreated, and unregister in the teardown where handler messages 1 and 2 are removed. I could have tidied the flow while I'm in here, for example by folding the repeated showResultPage calls together. But mixing a rename with a refactor would make it hard to confirm that nothing behaves differently, so I'm keeping it strictly mechanical.

The lifecycle renames are where a mistake would hurt. If A0 and K0 become onActivityCreated and onCreateView but BaseFragment doesn't declare methods by those names, the @Override annotations stop compiling. Worse, the bodies might compile and never run: no account header, no EventBus registration, no presenters, no type loading. I still need to check BaseFragment and confirm the super calls resolve. The same goes for the business calls. I'm changing loadTypeInfo to getAllTypes and requestAgreement to getAgreement, and VipBusiness probably exposes those names now, but I need to verify that. vipType.getId() also has to exist on VipType, as the sibling fragments assume.

For edge cases, getActivity() and getContext() can return null after the fragment is detached, just as I() and P() presumably could. I'm leaving the existing null guard around the vip icon update in place and adding no new ones, because this change shouldn't shift behaviour. The comment that mentions P() needs to say getContext() instead. In the QR load path, the renew-month branch that tolerates a load failure still reads orderInfo when the failure happens, and that stays as it is. The ten-minute refresh, scheduled with delay 600000, and the first-enter agreement check also stay as they are.

A test should confirm that the fragment compiles against BaseFragment. It should also confirm that onActivityCreated and onCreateView actually run, which shows up as EventBus registration and the type request being issued. It should drive the QR request listener through both onException and onResourceReady: a failure must show the error or exit path, except for the renew-month allowance, and a success must dismiss the loading dialog and make the content visible. Finally, it should check that bindLockedState clears img_qrcode.